In the task that downloads and caches a Facebook profile picture, several local names are misleading. They make the code harder to read and to maintain. The decoded result is called `mIcon11`, which looks like a member field and does not say what the variable holds. The JSON object holding the picture data is called `covertImageUriJson`, which suggests a cover image. The names should say what each variable actually holds. Behaviour must stay exactly as it is today: the cache, the silhouette handling and the error handling all stay the same.

In `doInBackground`, the result bitmap is held in a local named `mIcon11`. The `m` prefix normally marks a member field, and "Icon11" means nothing here. The object taken from the response's "data" key is named `covertImageUriJson`, yet it holds the profile picture's `is_silhouette` flag and its `url`. Nothing is wrong at runtime. The cost is readability: a reader has to trace each variable to learn what it is. I am renaming them to `bitmap` and `pictureJson`. Nearby code in other classes is getting the same kind of cleanup, such as clearer listener parameter names and task variable names.

This is a pure rename within one method, so I keep the control flow untouched. The method still returns the decoded cache file straight away when it exists. It still parses the JSON, reads `is_silhouette` and `url` with `getBoolean` and `getString`, and still deletes a partially written cache file. Any exception still ends in the outer catch and returns null. I am not adding a null check or any other fix here, so the diff stays reviewable as behaviour-neutral. For the same reason I am not touching the existing comments. They describe behaviour (cache never refreshed for the same URL, silhouettes not cached), and none of them mention the old names.

Both names are method-local, so nothing outside this method refers to them. I only need to catch every use inside it: the declarations, the cache-hit return, the decode after download, the final return, the null check, and the two reads from the JSON object. A compile confirms nothing was missed. Existing tests, if any cover this task, should pass unchanged. The useful ones check that a cache hit returns the cached file, that a silhouette gives null, and that malformed JSON gives null.